The CreateNewIdentityUserResponse struct calls its serialization and bit-flag helpers through short, unclear method names such as a, b, c, F, j, t and z. Reading or reviewing the code means guessing which call begins a field, ends a struct or reads a boolean, and the protocol library's API uses descriptive names for these operations. The struct should call the library by those descriptive names throughout, in isset handling, standard and tuple schemes, and scheme lookup, with the same wire format and field behaviour, and consistent with the sibling response and feed classes.

Today the isset handling calls EncodingUtils.b to clear a bit and EncodingUtils.a to test one. Reading and writing go through schemes.get(iprot.F()).b().b(iprot, this) and the matching .a(oprot, this). Inside the standard scheme the reader calls iprot.j, l, t, z, p, q, m and k. The writer mixes descriptive calls like writeFieldBegin, writeBool and writeString with opaque ones like c, f, d and b. Nothing here looks wrong on the wire. The problem is that nobody can check the field sequence against the Thrift protocol without keeping a private lookup table, and the same letter means different things on different receivers.

That overloading of letters is the main hazard, so I map each call by its receiver and its context, not by its letter. On EncodingUtils, b clears a bit. On a scheme factory, b returns the scheme. On a scheme, b reads and a writes. On the output protocol, b ends the struct and a(size) in the tuple writer writes the list length as an i32. On the tuple input protocol, b(6) reads the bit set. The read side follows the usual field loop: readStructBegin, readFieldBegin until STOP, readBool and readString for values, readListBegin and readListEnd around suggest, readFieldEnd after each field, and readStructEnd last. On the write side, c follows each field and becomes writeFieldEnd, f becomes writeListEnd, d becomes writeFieldStop, and the final b becomes writeStructEnd.

The factories need one extra step beyond renaming. Each factory already has a public getScheme() that returns the concrete scheme type, plus an override b() that returns IScheme by calling it. If I rename b() to getScheme() and leave the other method alone, the class ends up with two no-argument getScheme methods, which Java will not compile. So the concrete-typed method takes a new name, createScheme, and the overriding getScheme() delegates to it. I could drop the concrete-typed method and return the new scheme directly from the override. Keeping a separately named creator is smaller and matches what I intend for GetUserTopicCommentsResponse.

Behaviour has to stay exactly as it is. The standard reader still skips fields whose type does not match. It still replaces suggest rather than appending to it, so an empty list on the wire gives a present, empty list. The tuple reader still reads six optional bits, positions 0 through 5, in the same order the writer sets them. It still fixes the suggest element type to TType.STRING and reads only an i32 count before the strings. validate() still runs at the end of readStruct. Only names change, so the set of fields written and their order do not change.

This struct is not alone. The same renaming applies to GetUserTopicCommentsResponse and other Thrift structs, and to the Gson-based parseJson methods in FeedItemToPost and FeedItemContents. There json.b becomes get, k becomes isJsonNull, c becomes getAsString, and so on, and TBaseHelper.d becomes copyBinary. Those have to move together with this file so that every class calls the library the same way. I still need to check that the parts of this file I am not touching, such as the start of writeStruct and the nested struct reads, have no leftover short names.

A test should round-trip the struct through both the standard and the tuple protocol. Cases to cover: all fields set, none set, a suggest list that is empty versus absent, and both boolean flags set to false but marked as set. The deserialized object should equal the original each time. The test should also pin down that unsetSuccess and unsetUserAlreadyCreated clear only their own bit, so that isSetSuccess and isSetUserAlreadyCreated report correctly after each call.